Across the activities and dialogs, every view lookup carries an explicit cast such as (Button) or (DilatingDotsProgressBar). These casts are redundant now that view lookups return a generic type inferred from the target. They add noise and draw IDE warnings. Clean them up everywhere without changing behaviour.

In ChartBalancePageActivity the setup code casts each lookup by hand. That covers the progress bar, the back ImageButton, the income and outcome Buttons, and the chart LinearLayout. The same pattern repeats in CheqPage's sort and filter dialogs, BalanceSheetActivity, MessageActivity and BalanceReportPageActivity. It covers calls on the activity, on dialogs, and on inflated or container views such as footerView and viewSwitcher. Since findViewById is generic over the returned view type, the compiler infers the type from the field or local it is assigned to. The cast adds nothing.

I drop each cast and leave the assignment target's declared type as the only type information. I do not change the declarations to var or a base View type, because later calls like setText and progressBar.f() need the specific types. This only compiles if the project builds against a framework level where findViewById is generic. That is probably already the case, but it needs a check. One risk is a lookup used inline as an argument, where there is no target type to infer from; such call sites keep a cast or need a local. Runtime behaviour should be identical, since a mismatched type still fails with a ClassCastException at the assignment. A clean build covers this, and no new test is needed.